When pinning or unpinning a group conversation fails, the pin switch in the group management screen always ends up unchecked, even when the user was turning pinning off. Resetting the switch also seems to fire another pin request. On failure, the switch should go back to its previous state quietly, with the error toast still shown.

Right now toTopSwitch calls mPresenter.setTopConversation with the new isChecked value. In onError it shows a toast and calls buttonView.setChecked(false). That is only correct when the user was trying to pin. If they were unpinning, the failure leaves the switch unchecked, which shows the conversation as unpinned when it probably still is pinned. Also, setChecked on a CompoundButton runs the change listener again. This method is probably reached through that listener, so the revert would likely send another setTopConversation request, and a second failure could start a loop.

I'll set the switch to !isChecked on error, which is the state before the user's tap. I'll wrap that call in a private boolean guard, mRevertingTop, and toTopSwitch returns early while the guard is set. Removing and re-attaching the listener is another option, but the listener is probably wired up in the base fragment, so a local flag is simpler. The flag assumes the callback runs on the main thread, and that still needs checking. A test should cover a failed pin and a failed unpin: each should restore the previous state and make only one presenter call.